In the move search, the third parameter of `findSequences` and `movesFor` is named `skipPiece`, but it is a `MoveContext`, not a piece. Its only use is to mark a capture continuation, which suppresses simple moves for men. The misleading name invites misuse and confuses anyone reading the doc comment or overriding `movesFor`. The parameter and its documentation should describe what it actually represents, with no change in behaviour.

Today `findSequences(Color, Piece, MoveContext skipPiece)` uses the third argument in exactly one place. It is a null check that, together with `mandatory.size() == 0`, decides whether a man adds simple moves. `movesFor` just passes it through to `findSequences` and reduces the result with `firstMovesOf`. Nothing reads a piece out of it, so "skipPiece" is probably a leftover from an earlier signature. It misdescribes the argument. The doc comment even says "a non-null skipPiece marks a capture continuation", which is really a statement about a context. I'll rename it to `context` in both methods, in the doc comment, and at the one use site. The type and the null semantics stay exactly as they are.

I'm not renaming the type or splitting the argument into a boolean "isContinuation" flag. Callers pass a `MoveContext` through the overridden `movesFor` from the base class, and changing the signature would ripple into the base class and its callers. A parameter rename has no effect on callers, since Java passes arguments by position. The base-class declaration of `movesFor` may still use the old name, and that's worth a look for consistency. No test needs to change. The existing tests should still show that simple moves for men are suppressed when a non-null context is passed and generated when it is null and there are no captures.